The four native-ad asset providers in NativeAdAssetRequirements are built directly on the requirement singletons (the INSTANCE objects) instead of on the getter functions that define each requirement. The provider values should come from those getters, so that every caller sharing these static providers gets the asset settings the getters define.

Today titleAssetProvider, descriptionAssetProvider, imageAssetProvider and ratingAssetProvider each pass an INSTANCE singleton (EventTrackerRequirements, TextOnlyRequirements, ImageAssetRequirements, VideoAssetRequirements) to kotlin.a_2.b. The providers are v4.ServiceHolder values, which are lazy holders: made on first use and then kept. What should build each value is the top-level getter in the matching Kt file, so I hand kotlin.a_2.b method references such as EventTrackerRequirementsKt::getEventTrackerRequirements. I keep the existing pairing of provider to requirement. Titles paired with event trackers and ratings with video look odd, and that pairing needs its own look.

The getters only run on the first read of each holder. After that, the same value is shared by all callers, as the class comment says. I still need to check whether the INSTANCE objects have other callers or can be dropped, and confirm that kotlin.a_2.b accepts a zero-argument function reference. A test should check that each provider's value equals its getter's result and that repeated reads return the same instance.